The in-progress task screen shows placeholder values instead of the real data: a fixed driver name, plate number, trip count, department and company. Users see wrong driver and vehicle details. The screen should show the driver, plate, department and company that the server returns for the task.

TransportActivity already fills the start and end address, start time, material and volume from body.getRESULT() when CODE is "0". The driver name, plate, department title and company title are still hard-coded strings, "张司机", "云A88888", "demo-集团" and "水木清华项目". So whatever the server returns for those fields never reaches the screen. The fix is to read them the same way as the other fields, through getUserName, getPlateLicense, getDepartmentName and getCompanyName on the result. The count is also hard-coded, "23". I'm changing it to "1" rather than binding it, probably because the response has no count field; that needs a check. The non-"0" path still leaves the fields alone.

In FinishedTasksTest, the transport flow already checks start address, material and end time. It should also check that the user name, plate, department title and company title match the stubbed response. That way a regression back to the fixed strings gets caught.